The sign-up milestone tracker waits on a remote-config client request before recording the event, which is the wrong signal. It should wait until the analytics side reports that the tracked user is set. Then sign-up is recorded only once there is a user to attribute it to.

Today, for variant 0, `AnalyticsEventTracker.run` calls `tracker.api.client().await(RemoteConfigClient(2, 21, null))` before the rest of the event handling. That ties the sign-up event to a remote-config client fetch rather than to the moment the user is known. I want it to wait on the analytics tracker's own updates flow and resume at the first non-null value. I'm suspending on `updates().first { it != null }` instead of building yet another request object, because the flow already carries the "user is set" state. If a value is already there, `first` probably returns at once; otherwise it suspends until one arrives. It never times out, so this suspends indefinitely if no user is ever set.

To reach that flow, `FaceTracker` takes an `AnalyticsTracker` exposed as `api`, and the factory that builds `FaceTracker` must now pass `AnalyticsTracker` as a third argument. I need the `first` import. A test should pin down three things. Variant 0 does not proceed while the flow emits only null. It proceeds after the first non-null emission. Variants other than 0 skip this wait entirely.